The sentinel save-rule module still pulls its data map, JSON map and CommonUtil helper from the old com.ai.ipu data and restful packages. The module should build against the aiedge equivalents instead, so it no longer depends on the legacy IPU restful stack for these types.

The controller imports JMap and JsonMap from com.ai.ipu.data and CommonUtil from com.ai.ipu.restful.util. The module's service is moving from IpuException to the aiedge AiedgeException, and a new entry point starts through AiedgeRestApplication. So the controller is the remaining place still tied to the IPU restful and data packages. I'm switching those three imports to com.jalnovia.aiedge.data, com.jalnovia.aiedge.data.impl and com.jalnovia.aiedge.util.

This works only if the aiedge classes keep the same names and the methods the controller calls, which I still need to confirm. I'm leaving the ILogger and IpuLoggerFactory imports as they are, because logging isn't part of this move. The fastjson JSONObject usage stays too. A useful check is that the module compiles and that a request to the save-rule endpoint still returns the same JSON shape as before.